The add-payment screen's binding gives callers no handle on the dim layer behind the bottom sheet. Code that animates the sheet therefore cannot fade that layer in alongside it. The binding should expose the scrim so it can be driven together with the sheet.

FragmentAddPaymentBinding wires up the toolbar, OCR hint, scan button, bottom sheet, button and snackbar from its constructor arguments. It also exposes aliases such as footerView, container and summaryView that other code reads it by. The layout has a dim layer behind the sheet with the id scrim, but the binding holds no field for it. Whatever animates the sheet therefore cannot reach it without its own lookup.

I am adding a public final View scrim and filling it from root.findViewById(R.id.scrim) in the constructor. I could instead add it as another constructor parameter, but then every call site, probably including inflate, would need changing. The lookup keeps the signature as it is. The catch is that findViewById returns null if the layout lacks that id, so callers should treat scrim as possibly null until I confirm it is in every variant of the layout. A test should inflate the binding and check that scrim is non-null and is the view with that id.